Before the direct debit details have loaded, the payment-day field on the direct debit screen shows an ordinal built from an empty placeholder's day of 0, which looks like a real but nonsensical day. Until real details arrive, that field should be blank.

Today `DirectDebitUiState` always sets `sortCodeText` from `CoreUtils.toOrdinalDayString(directDebitPaymentDetails.paymentDay)`. The neighbouring fields already handle missing data: `startDateText` and `endDateText` fall back to an empty string when `accountNumber` or `sortCode` is null. `paymentDay` is a plain number, though, and the empty placeholder used before loading carries 0. Nothing stops that 0 from being formatted into an ordinal string, so the UI shows a bogus day.

I'll treat a payment day of 0 as "not loaded" and produce an empty string, matching how the other fields fall back to "". I'm doing this in the UI state rather than changing `toOrdinalDayString`, because other callers probably rely on its current output. 0 is never a valid day of the month, so real data is not affected. Tests should check that a day of 0 gives "" and that a real day still gives its ordinal.